In our Robolectric tests, every sound the app plays is faked as a one-second clip. When the app loops a sound for a long stretch, such as background audio during an evaluation, memory keeps growing until the test runs out. A looping sound should restart once at each end, and a non-looping sound should complete normally. Long-running tests then stay within memory, and sounds still behave as they do on a device.

Right now `Host.start()` installs a media info provider that returns a plain `ShadowMediaPlayer.MediaInfo(1000, 0)`. That leaves Robolectric's default end-of-sound handling in charge. For a looping player, that handling schedules the next end twice, so the pending ends double with each cycle. A long loop therefore fills the memory. I keep the one-second duration and replace the default behaviour. I clear the `events` of the MediaInfo and schedule my own event at offset 1000. That event calls `doStop()`. If `player.isLooping()` is true, it resets the position to 0 and posts a `doStart()` to the shadow's handler. Otherwise it calls `invokeCompletionListener()`.

Posting the restart instead of calling it inline keeps the restart out of the event currently firing. Checking that the state is still STARTED before `doStart()` covers the case where the app stops or releases the player in the meantime. The alternative, letting Robolectric's looping run and trimming events afterwards, would fight its internals. Clearing the events and owning the single end event is simpler. A test should pin down two things. A looped sound run for many cycles should keep a bounded number of scheduled ends. A non-looping sound should fire its completion listener exactly once.